In the preferences dialog's font panel, choosing a different entry in the font id box can corrupt stored fonts. While the controls are being loaded for the new entry, the listeners on the name box and the colour chooser write half-updated control values back into the entry. The user ends up with a face or colour they never picked. Separately, closing the dialog without pressing a button, for example with the window's close box, throws instead of simply doing nothing. Switching entries should never alter them, and dismissing the dialog should be harmless.

Today refresh() sets each control only when it differs from the entry, but setting the face name box fires its action listener and setting the colour chooser fires its change listener. Both call saveFont(). saveFont reads the selected index from fontIDsCB and writes whatever the controls hold at that moment into that entry. Partway through refresh, only some controls match the new entry, so a mix of old and new values gets saved. The comment above refresh even describes this. The "set only when it differs" approach cuts down on the events but cannot remove them.

Removing and re-adding the listeners around every setter would be fragile, and there are several controls. So I'll use a plain boolean field, refreshing, on FontPanel. refresh() sets it at the start and clears it once the controls are loaded. saveFont() returns immediately while it is set. The flag is cleared before updatePreviewFont and updatePreviewColor, which only touch the preview. Everything runs on the event thread, so a simple field is enough. The comment on refresh needs rewording to match.

The second problem is in the code after the modal show(). pane.getValue() is cast straight to Integer. When the user closes the window without a button, the value is probably null or not an Integer, and the cast or unboxing fails. An instanceof check before comparing with OK_OPTION makes any other value count as not OK. Tests should check that switching ids leaves every entry's face and colour unchanged, and that closing the dialog without a button saves nothing and throws nothing.